The about dialog's setup code is hard to read and review. It stores each view ID in a reused temporary before every lookup. It reads the binding back from its field several times, each time behind a null check that can never fire. It looks up the description text view twice. The adapters and the grade list screen have similar clutter: redundant casts, raw types and parameters named `i`. I want this code simplified so it reads plainly, with no change to how the dialog, the lists or the missing-view errors behave.

Right now `onCreateDialog` in `AboutDialogFragment` inflates `fragment_about` and looks up five views in a nested chain: `barrierNoti`, `btnOk`, `ivImage`, `tvDescription` and `tvTitle`. Before each lookup it assigns the ID to a local `int i` and then passes `i` to `findViewById`. Once all five are found, it builds a `FragmentAboutBinding` and stores it in `this.binding`. After that it keeps copying `this.binding` back into the local and checking it for null, calling `throwUninitializedPropertyAccessException("binding")` if it is missing. This happens before `setView`, before the text is set and before the button is wired. It also fetches `binding.tvDescription` a second time as `textView2`, even though `textView` already holds that view and has the movement method on it.

None of that indirection does anything. The field is assigned a few statements earlier from a freshly constructed, non-null object, so every null check is dead code. Re-reading the field returns the same reference the local already has. The `i` temporary only adds noise between the ID and the lookup. I plan to pass the `R.id` constants straight to `findViewById`, keep using the local `binding`, call `builder.setView(binding.rootView)`, and set the description on the same `textView`. I'll keep the statement that stores the binding into the field, because other parts of the fragment probably read it later. The comment next to it should just say it goes into the fragment's binding field, not promise repeated checks.

One thing I can't skip checking is the failure path. The comment says the first null ends the chain and its ID name is kept for the exception. If any else-branch builds `missingId` from `i`, for example by resolving a resource name, then removing `i` breaks it. I need to read those branches and confirm each one assigns a literal name. If one doesn't, it should name its own ID directly. The order also has to stay exactly as it is: `barrierNoti` first, then `btnOk`, `ivImage`, `tvDescription` and `tvTitle`. That way the same view is reported when several are missing. The `(ConstraintLayout) view` cast stays, and so does the rule that `setView` runs before `builder.create()`.

I'm not redesigning this around something like `FragmentAboutBinding.inflate`, even though the binding class suggests it. That would move the missing-view reporting into other code and could change which message appears, and the goal is readability with identical behavior. For the same reason I'm keeping the `checkNotNullExpressionValue` calls on the binding and on `textView`, which are cheap.

The same cleanup spreads to the other files. In `SubjectAdapter`, `ContentAdapter`, `GradeAdapter` and `GradeListActivity`, the casts on `findViewById` results go away because the generic return type infers the target. Parameters named `i` become `position` or `viewType`. The click listener in `SubjectAdapter` calls `listener` directly instead of through a copy. In `GradeListActivity`, `binding` becomes `Lazy<ActivityGradeListBinding>`, which lets `getBinding()` drop its cast and the `Function0` import go. The `MutableLiveData` cast on `viewModel.grades` can only go if that field is already declared as a mutable type, so I need to check the view model's declaration before removing the cast and its import.

Since behavior shouldn't change, the tests should lock in what exists today. The dialog should use the inflated root as its view. `tvDescription` should get both the scrolling movement method and the description text. Tapping `btnOk` should dismiss the dialog. If each required view is missing in turn, the exception should name that view's ID. For the adapters, an item layout missing a view should still throw with the same message and the same check order, and binding a position should still reach the right item.